In AudioProcessor, the Base64 encode and decode calls pass a bare 0 as the flags argument. Nobody can see from this which Base64 mode is meant. The calls should state their flags by name, so readers and maintainers know the intended encoding and behaviour stays the same.

processAndEncodeAudio reads the file's bytes and returns "audio/" followed by Base64.encodeToString(audioBytes, 0). decodeAudioToFile strips that prefix and calls Base64.decode(rawData, 0) before writing the bytes to the output file. In both places the 0 is a magic number. A reader has to know that 0 matches Android's Base64.DEFAULT to tell whether line wrapping, padding or URL-safe mode is in effect. I'll replace both literals with Base64.DEFAULT. It is the named constant for the same value, so the output is the same: encoded strings still carry the default line breaks and padding, and decoding still accepts them.

I'm not switching to NO_WRAP or another flag, even though that might look tidier for a data string. That would change the produced strings, and anything that already stores or compares them would probably break. A round-trip test should pin this down: encode a known byte array, check the result equals the output with the old 0 flag, then decode it back to identical file bytes.